The online screens (sign-in, choosing the shop, its sync status and the plan card) cannot get a model from the activity's entry component, because nothing is registered for them. They need a model over the app's single online session, reachable under both names those screens ask for. With no billing store yet, the plan card should offer no plans and purchases should fail with the "unavailable" message, leaving the shop unpaid.

Today the entry component fills its `injected` map with factories for the other screens. Some are plain lambdas and some take `CreationExtras`, like `TaxRequest`, which reads route arguments. There is no entry for `OnlineViewModel` or `PermissionRequest`, so the online screens have nothing to build from. The module's `provider19` now returns one `ShopSessionManager` for the app, holding the `OnlineClient`, the `OnlineRepository` and the subscription. I pull the client, the online repository and the subscription from that session so every screen sees the same sign-in and shop state.

I don't need route arguments, so a `javax.inject.Provider` is enough. I register that one provider under both class names, so either lookup yields the same kind of model, a `PermissionRequest` built over the repo and the session. Each call still builds a new model, with its own `MainScope` for the `Account`. The paywall field is set after construction from the `SubscriptionViewModel`'s manager. That cast and the field's mutability probably deserve a look. Plans come from `OnlinePlans`, which returns no plan and an error on purchase. A test should check that both keys resolve to a `PermissionRequest` on the shared session, that its paywall is set, and that loading a plan gives null.